While the user is in a room with a pending seat application, opening a link to a different room should first ask whether to leave. That confirmation path has no test. The case that matters is when the user declines: the route has to stop and the user stays where they are. Without a test, a later change could send the user away anyway or leave the route hanging. I want coverage that pins down the decline outcome.

The existing tests in EnterRoomUriInterceptorTest join a room through JoinedRoom, drive a route request through the interceptor via the enter helper, and look at the outcome and the activity. None of them puts the user into a state where leaving the room costs something, so the confirmation dialog shown for a pending seat application is never exercised. My guess is that the interceptor decides whether to prompt from the room's on-mic mode setting together with the seat controller's apply status.

I'll add a test that joins as owner 1001. It sets GLOBAL_ROOM_ON_MIC_MODE to "0" through roomInfoApi.setRoomSetting, on the likely assumption that this is the mode where an application stays pending. It marks the application as Applied by casting micController to WPSeatController and calling updateApplyOnMicStatus. Then it routes "/room" with a different room_id, "88". I'll find the CommonDialog among the activity's fragments, requiring exactly one, and click tvCancel through LayoutCommonDialogBinding. Driving the real dialog view is better than calling a callback directly, because it checks the wiring the user actually sees. After idling the main looper, the outcome should be only "abort".

Shared state is the edge case to watch. The seat status lives on the room service, so the finally block has to reset it to NotApplied before JoinedRoom.leave(), or it will leak into other tests. The setting I changed probably needs a check for leakage too. The test needs imports for the config type, the status enum, the controller, wpRoomService, and the dialog classes. No production code changes.